The shared list-adapter base class that every goods, package, VIP-manager, cart and order list extends is called BaseListAdapter2. The name says nothing about its role and suggests a throwaway second copy. It should be renamed to say it is the common adapter base, and every subclass should move over to the new name.

In this file GoodsAdapter extends BaseListAdapter2, typed on Pinkedetailbean.goodsLists and SquareListView, and the class is imported from com.zq.xixili.base. The same base is extended across the app, including inpinkedetail, Recommend_package_detail, pinkerdetail_person, Bardetail, BarDetailFragment, confirmorder, Cart, MyOrderPage and MyOrderFragment. The "2" suffix hides that this is the one shared base class. I'm renaming it to BaseSharedListAdapter.

The change is purely a name change. The type parameters, the constructor call super(context, dataList) and the subclass bodies stay as they are, so list behaviour should not change. I could leave a deprecated alias named BaseListAdapter2 that extends the new class. That would keep two names alive for the same thing, though, so I'll rename the class and update every caller in the same change: the import plus the extends clause. A leftover reference anywhere would break the build. The real check is a full compile, then grepping for BaseListAdapter2 and confirming nothing remains. No new behavioural test is needed.